In InnerSizeFragment, the local variable that holds the number of rows a housing query returns is named `checkCount`. That name says nothing about what the value is, yet it is passed to `setRodShaftOptions` and `setCrossSectionOptions` and decides whether the spinner is shown. Readers have to trace back to `cursor.getCount()` to learn that it is the result row count. Please rename it in both places so it clearly reads as the row count. Behaviour must not change.

In two places the fragment queries housings and stores `cursor.getCount()` in a local called `checkCount`. The first is the size-code path, which uses `database.queryHousing`. The second is the diameter path, which feeds a second cursor from `queryHousingSorted`. The value is checked against zero, passed to `setRodShaftOptions` or `setCrossSectionOptions`, and in the size-code path compared with 1 to choose between `populateSpinner()` and hiding `spinnerPanel`. The comments already talk about "several rows" and "one row", so the name `checkCount` is the one piece that doesn't match what the value means.

I'll rename it to `rowCount`. The neutral `count` would say less, and `numRows` would be a style the file doesn't otherwise use. The rename is local to each block. Each declaration is a block-scoped local, so changing it can't shadow or collide with another name, and every use in both blocks has to be updated. I keep the conditions exactly as they are (`> 0` and `!= 1`), along with the order of the calls and the placement of `cursor1.close()`. The parameters of `setRodShaftOptions` and `setCrossSectionOptions` may still carry an older name. It's worth checking them for consistency, but that isn't required here.

Behaviour doesn't change, so no new test is needed. If tests exist, they should still show that one matching row hides the spinner panel and that several rows populate the spinner in the size-code path. In the diameter path, a non-empty result should show `crossSectionGroup` and hide `rodShaftGroup`.